The JAXB-marshalled Liberty person-name payload that is sent to the MuleSoft queue uses lower-camel element names taken from the Java fields, such as lastName and maidenName. The schema expects capitalised names such as LastName and MaidenName. The XML should use the schema's element names, so downstream consumers can parse it. Field order, optionality and null handling should stay as they are.

Right now LibertyPersonNameVOJXBO uses field access and has no per-field element annotations. JAXB therefore writes each element under its field name: initials, knownAsName, suffixTitles, prefixTitles, middleNames, lastName, firstName, maidenName. The output follows propOrder, a null field leaves its element out, and an empty string still produces an empty element. The element names are the only thing wrong. I'll give each of the eight fields an explicit @XmlElement name that matches the schema, for example LastName and PrefixTitles. Renaming the Java fields is the other option the code suggests, but it would break the getters, propOrder and every caller. With annotations, propOrder keeps referring to the field names and needs no change. The class comment that says names come from field names has to be reworded.

The sibling classes need the same treatment, or the payload ends up half renamed. In LibertyPersonVOJXBO only TaxAdvisorVO is named explicitly today, and the physical address class has no explicit names at all. The RemoteServicesTest assertion that checks for lastName will fail once this lands. It should check for <LastName>Zulu</LastName> instead, which confirms that the capitalised name actually reaches the queue.